The category loader and the recommendation response handler both refer to the cache classes by their full package path everywhere they use them. This covers the cache store, cache handler, default handler, cache entry and the memory cache singleton. The result is long, noisy lines that hide what the code does and are awkward to read and review. I want these classes referred to by their simple names, as the rest of these files already do for their other types. The caching behaviour must not change at all.

CategoryLoader currently declares its cacheStore and cacheHelper fields with fully qualified types from com.dravevik.ju.global.utils.dao. Its constructor builds a CacheStore from the context and a DefaultCacheHandler using those full paths. In restoreFromCache, the two CacheEntry reads and the MemoryCache.getInstance() call are spelled out the same way. RecommendResponseHandler has the same pattern around MemoryCache, including inside the debug log call. Meanwhile both files already import their other dependencies normally, such as JsonCategory, LogUtils and NetApi. The qualified names are an inconsistency, not a need.

The fix is to add ordinary imports for CacheEntry, CacheHandler, CacheStore, DefaultCacheHandler and MemoryCache in CategoryLoader, and for MemoryCache in RecommendResponseHandler. Then I replace every qualified use with the simple name. A wildcard import of the dao package would also work, but the files use explicit single-type imports throughout, so I stay with that style. The only reason to keep full names would be a clash with a same-named type already imported. I don't see one among the imports listed, but before relying on that I'll check the unlisted imports in each file, along with the package each class sits in, for anything called CacheStore, CacheEntry or MemoryCache. If a class in the same package had one of these names, an explicit import would still win, but it's worth confirming so nothing resolves differently.

Behaviour stays identical. The constructor still creates the same store and handler, and restoreFromCache still reads the parents and children keys, checks both for null, and puts them into the MemoryCache singleton under "parents" and "children". RecommendResponseHandler still logs the singleton's hashCode and stores the same values. The Chinese comments stay where they are. Other files may still use qualified dao names; tidying those can follow separately and doesn't block this.

Since this is a pure refactor, the real check is that the project compiles and behaves the same. A useful test would have restoreFromCache put both entries into MemoryCache when both are cached, and skip that step when either is missing. Another would confirm that RecommendResponseHandler writes to the same MemoryCache instance, which pins down that the singleton is shared and unchanged.